Opening an educator's exclusive group now shows only an empty shell. The activity reads the group id from its intent, but no chat screen is displayed, so learners cannot see the group's messages or reply. The group's chat should appear when the screen opens.

Right now CommunityExclusiveGroupActivity sets its content view to activity_exclusive_group and stores group_uid from the intent extras, falling back to an empty string. Nothing is ever placed into the layout, so the user sees an empty screen. The chat itself belongs in a fragment, CommunityExclusiveGroupFragment. It reads group_uid and initial_ui_data from the activity's intent rather than from its own arguments, so I don't need to build a Bundle. I only need to put the fragment into the exclusive_group_container view with supportFragmentManager.

I add the fragment only when savedInstanceState is null. After a rotation or process recreation, the FragmentManager restores the existing fragment. Replacing it again would throw away its state and rebuild it. The layout still needs checking to confirm exclusive_group_container exists. The fragment's Dagger module has to provide it as the CommunityExclusiveMessageListener. A test should start the activity with a group_uid, check that exactly one fragment sits in the container, and check that after recreation it is still only one.